The course detail screen reaches the course service through a property-style accessor, `CourseApi.courseApi`. That accessor no longer matches how the API holder exposes its instance, so the screen fails to build. It should load course status and personal course info the same way as before.

Right now the coroutine in CourseDetailActivity calls `CourseApi.courseApi!!.checkStatus(courseId)` first. After that comes the status handling, which returns early in some cases. Then it calls `CourseApi.courseApi!!.personInfo(courseId)` and renders the result into `myCourse`. The holder is probably moving to an explicit getter, since sibling screens are switching from `DiscoverApi.discoverApi` to `DiscoverApi.getDiscoverApi()`. So the property-style access here no longer lines up with the declaration. The fix that fits is to call `CourseApi.getCourseApi()` at both call sites. I keep the `!!` and both `handleStdDefaultUI` wrappers so the null and error behaviour stays as it is.

I'm not adding a local alias or changing the holder back. Keeping the call form the same as in the other activities keeps things consistent. Every other `CourseApi.courseApi` use in the project still needs a look. A test should pin down that checkStatus runs before personInfo, and that status 105 still shows the frozen toast and never requests personInfo.